The issue form's spinner error reporter is typed against an opaque name, `a_2`, imported from `D4`, instead of the validation library's own field error type. This makes the validation wiring hard to read and maintain. Make the reporter use the library's real error type while keeping its behaviour the same.

In IssueFormFragment, SpinnerErrorReporter implements Function2<View, List<a_2>, Unit>, and a_2 comes from an import whose meaning is unclear. The reporter takes the errors for the alert-type spinner and writes them onto spinnerAlertType's selectedView, cast to a nullable TextView. When selectedView is null, the errors are dropped. When there are several, they are shown as one string joined with ", ". None of that logic needs to change. Only the type in the interface and in the invoke signature changes, from a_2 to com.afollestad.vvalidator.field.FieldError, and the D4.a_2 import goes away.

This is the same kind of clean-up as the one going on elsewhere in the codebase, where opaque names are replaced with the real library types. The H4.b import still needs a look, but I am leaving it alone here. I have to confirm that whatever registers this reporter with the validator probably expects exactly a (View, List<FieldError>) -> Unit, so the call still compiles. A quick test should check that a null selected view drops the errors and that several errors come out joined with ", ".